The odds gate behaves differently from screen to screen. Several places import OddsFeatureFlags from different packages and call differently named checks. The match list adapter should use the same single Spain-law check as the rest of the app, so odds appear or stay hidden the same way everywhere.

Right now MatchesAdapter imports OddsFeatureFlags from app.odds. In its init it reads RemoteConfigValues.getOddsRemoteConfig() and forces OddsRemoteConfig.DISABLED when isRestricted() is true and isExempt() is false. Other screens do the same job with differently named checks from other packages (isOddsEnabled/isOddsOverridden, isBlocked/isUnblocked, isEnabled/isLocked). So whether the list shows odds probably depends on which copy of the flags a screen happens to call. The shared odds.OddsFeatureFlags object defines the rule once: restricted when the SIM or network country is ES or the remote country flag says Spain, unlocked only while the apuestas section is selected and the stored age confirmation equals Long.MAX_VALUE.

In this file I only switch the import to odds.OddsFeatureFlags and replace isExempt() with isUnlocked(). The condition keeps the same "restricted and not unlocked" form, and the comment above it stays valid. I do not add a local Spain check, because that would reintroduce the drift.

One edge case is that the adapter computes config once in init. If apuestasSelected changes later, this instance will not see it. A test should pin three cases: restricted with unlocked false gives DISABLED; unrestricted passes the remote value through; and restricted with both apuestasSelected and the age confirmed passes the remote value through. The old app.odds flags still need a look for any remaining callers.